The API-level checks in the registration fragment compare Build.VERSION.SDK_INT against the bare number 19 when deciding whether to set drop-down gravity on the nation and certificate-type popups. Readers have to know that 19 means KitKat. The checks should state the platform version by name, as the other screens in the app are being changed to do, with no change in behaviour.

Both popup setups in NatureRegisterFragment2, nationPopup and certTypePopup, call setDropDownGravity(Gravity.CENTER_VERTICAL | Gravity.LEFT) only when SDK_INT >= 19. The comment already explains that the method exists only from API 19, but the literal itself carries no meaning. Build.VERSION_CODES.KITKAT is the named constant for 19. It is a compile-time constant, so switching to it leaves the >= comparison and the runtime result exactly as they are: gravity is set on 19 and above and skipped below. Lint and readers can then tie the guard to the API it protects. Wrapping the call in a helper would be more than this needs.

The same cleanup is going on in SecureKeyboard (LOLLIPOP, LOLLIPOP_MR1), NatureRealManFragment (M), and for the "0" success code via Msg.SUCCESS_0. This file has no such code strings in the parts I'm touching, so only the two SDK checks change. There is no behaviour to test beyond confirming the popups still anchor the same way on KitKat and newer.